The race timetable on the timetable screen shows each timing point with only its distance from the start. Riders and spectators want to know when to expect the field. The screen should instead list the race's start, each split with its estimated arrival time, and the finish when it is known. Each row should show its time, or "-" when it has none.

Right now TimetableContent walks race.timingLoops and prints each loop's name next to formatDistance of its distance, using LocalContext for the formatting. So the screen only says how far away each point is. The estimate logic already exists as ReplayMapper kind 9, which is built from startTime, the SPLIT loops divided by the average speed (or settings.speedDifferenceThreshold as a fallback), and finishTime(). That logic sat outside the build because Race lacked the values it needs, and it goes back into ReplayMapper.kt. It also needs a RaceSettings model and changes to Race that still need a check, so that it builds and its TimetableItem race id fits.

I'd rather reuse that mapper than compute estimates inside the composable. That keeps one definition of the rows. It returns Any, so I cast it to List<TimetableItem>. Each row shows its title, its subtitle when that isn't empty (the "Estimated arrival - hh:mm:ss" text), and time?.formatShortTime() or "-". A null time can happen when startTime is null or the speed is not positive. Note that the mapper throws if loops is null. The launcher test should then check for "Start", "20 km", "Estimated arrival - 01:51:06" and "Finish" rather than distance strings.